The binding class for the linkage-complete fragment keys its view-to-slot map on raw integer resource ids. These silently go stale whenever resources are regenerated or reordered, which breaks view lookup. The map should follow the real view ids so bindings stay correct across builds.

Right now the static initializer of FragmentLinkageCompleteBindingImpl fills sViewsWithIds with hard-coded numbers like 2131298999 that map to slots 1 to 6. Slot 0 is the root, and the slots must agree with the casts in the private constructor. Those numbers only match the current R table by chance. If resource ids get reassigned, the lookup stops matching the views, and the wrong view lands in a slot or none does. I'll reference R.id.scroll_view, title, message, image, next_button and close_button and import jp.briritix.fentavio.R. Keeping literals with a comment isn't robust. The same numbers recur across many binding classes, so the other Impl classes with literal keys get the same treatment.

The slot numbers must stay exactly as they are, because only the keys change. The thing to check is that each literal really corresponds to the name I give it, since a swap would mis-cast silently. A test should inflate the layout and assert that each bound field is non-null and of the expected type.